The Snake Sage Learner item shows the wrong jutsu-point costs in its name: both Snake Summon and Snake Clone read "20 JP". The labels should state the real costs, 100 JP for Snake Summon and 50 JP for Snake Clone, so players know how much to save up.

Right now the procedure renames the item to "Snake Sage Learner: Snake Summon (20 JP)" on every click while the player's snake variable is 0, even when the player cannot afford it. After the first stage is learned and snake becomes 1, it renames the item to "Snake Clone (20 JP)". Both figures are wrong. The fix is to change the label text to 100 JP and 50 JP. I am treating the labels as the error, not the costs the player is charged. I still need to check that the jutsupoints comparisons and deductions in this procedure really use 100 and 50, so the text matches what happens.

The snake == 0 rename runs whether or not the purchase goes through. That means the corrected price shows on the first click, even for a player with too few points. The `use = false` guard that stops the next stage from firing in the same click stays as it is. Other learner procedures are getting similar label fixes, so this one should fit that work. A test should check that clicking with snake at 0 shows the 100 JP label, and that learning the first stage switches the label to 50 JP.